The meeting config interactor now exposes recording status, quality level and call-rating data as Kotlin properties instead of getter functions. MediaOptionsViewModel still calls the old getters, so it no longer compiles. Update it to read the new properties so the media options screen keeps working.

In MediaOptionsViewModel, canAddVideoFeed reads recording status through meetingConfigInteractor.isRecording(). The screen-share branch checks getQualityLevel().value against BandwidthLimitMode.AUDIO_ONLY before it shows an alert. The call-rating option posts whatever getCallRatingData() returns. The IMeetingConfigInteractor interface is being moved to property-style members, and other view models such as PagerMeetingViewModel are switching to devicesState, streamState and the like. This file has to follow, or it will not build. I will point each call site at the matching property: isRecording, qualityLevel and callRatingData. The behaviour should stay the same. getVolume() stays a function because it is not part of this conversion.

I still need to check that the interface now declares these three as properties with the same types. qualityLevel must still be a LiveData so that .value works, and callRatingData must still be nullable, since the existing comment says null is posted as is. Existing view model tests should keep passing. They should cover the maximum feed count while recording, the audio-only alert, and a null rating payload. Any mocks that stubbed the old getters need to stub the property getters instead.